The weight-level enum is named FontWeight, which sits poorly beside FontStyleWeight, the proto weight type it gets converted to. It should be renamed so the two are easy to tell apart in converters and segment code. The mapping behaviour must not change.

FontStyleWeightConverter casts its input to FontWeight and switches on its ordinal. Case 0 returns FontStyleWeight.FONT_STYLE_WEIGHT_UNSPECIFIED, and per the class comment ordinal 4 gives NORMAL, 7 gives BOLD, and anything above 9 throws. Because the converter maps FontWeight to FontStyleWeight, the two "weight" types are easy to mix up. I'm renaming the enum to FontWeightLevel and keeping the constants and their order exactly as they are. Since the mapping depends on ordinals and not names, a pure rename has no effect on output, but the constant order must stay untouched.

This is a rename only, with no wrapper or alias. I'm updating the cast and the local variable's type here, the Javadoc reference, and CreationSegmentConverter, which assigns FontWeightLevel constants to textSegment.fontWeight. The declared type of that field probably needs updating too, along with any other references, which I still have to look for. A test should check that ordinal 0 maps to UNSPECIFIED, that NORMAL and BOLD map to their usual targets, and that the YOUTUBE_SANS family still forces BOLD.